The match list screen builds two separate Volley request queues. The activity creates one to fetch match and tournament lists, and the room adapter quietly builds its own. The screen should run every request through one shared queue, so we avoid a duplicate queue and its worker threads.

Right now the RoomAdapter constructor calls Volley.newRequestQueue(context) and stores the result in its final queue field. Meanwhile LodoActivity, in its setup, creates another queue with Volley.newRequestQueue(this) just before adding the two JsonArrayRequest calls. So each screen ends up with two independent queues, each with its own threads and cache handling. The adapter also hides a costly side effect inside a constructor. I could make the queue a lazily built singleton, but passing it in is simpler. It keeps the adapter free of Volley setup and lets a test hand it a stub queue.

I'm adding a RequestQueue parameter to the RoomAdapter constructor, assigning it directly, and dropping the Volley import. In LodoActivity the queue creation has to move above the adapter construction so the same instance can be passed in. The match and tournament requests then reuse it. Any other callers of the two-argument constructor probably exist elsewhere and still need a look. A test should check that requests from the adapter land on the queue it was given.